In the order screen's cart-building loop, the variable that holds each JSON item is called `explrObject`. The name says nothing about what the object is, so the loop is harder to read. It should get a name that makes clear it is one cart item from the array. Behaviour must stay exactly the same.

The loop walks `json_arr` from the last index down to 0. For each entry it takes the JSON object and builds a `Cart` from its "Vendor", "Name", "Price", "Amount" and "Subscription" fields, keyed by the JSON index `i`. It also re-parses Amount and Price into `check_1` and `check_2` and sets `count` as a progress marker. The only problem is the name `explrObject`: it is unclear and does not say what the object holds. I am renaming it to `itemObj` because each entry is one cart item. The same kind of cleanup is going into the other activities and the adapter, with names that match what each object holds.

This is a pure rename within one loop body. The variable is local, so nothing outside the loop needs to change. All its uses have to move together: the `Cart` constructor call and the two `Integer.parseInt` checks. I am leaving the reverse iteration, the `count` markers, and the parse behaviour on non-integer Price or Amount exactly as they are. No new test is needed beyond confirming it compiles and that carts still come out with the same ids and fields.